The UI fragments look up their layouts and strings through the separate `app.ui.ids.LayoutRes` and `app.ui.ids.StringRes` holder classes, not through the app's generated resource class. The focus-market fragment, the alert and system-info fragments, and others all do this. The wanted outcome is for these fragments to reference layouts and strings directly from `com.garvario.securities.mBroker.R`. Each screen must keep inflating the same layout and showing the same text as today.

Today this fragment imports `LayoutRes` and `StringRes` and uses them in four places. `getLayoutId` returns `LayoutRes.mbkui_layout_fragment_focus_market_baseunit`. `updateWarning` sets the warning text from `StringRes.mbkapp_string_activity_quote_warning`, and from the `_US` variant for the "Systex_USStockRank" group. The simplest way to drop the intermediate holders is to import `com.garvario.securities.mBroker.R` and swap each reference to `R.layout.` or `R.string.` with the same resource name. `ViewIds` stays as it is. I am not replacing it here, so view lookups are untouched.

The logic around the references does not change. The String switch on the group id still matches exactly, case included. The US group shows the US warning, the HK and US_1F groups show the default warning, and the first case hides the view. The same swap has to happen in the alert, system-info and version fragments, and in the alert list's child-row inflate. Some of those files also move `Logger` to `util.log.Logger`. I still need to check that every name exists in `R` with the same spelling, the mixed-case `_US` one especially. Once no caller is left, the holder classes can probably be retired. A test should check that each fragment still returns the expected layout id and that `updateWarning` picks the right string per group.